The colour helpers that the Compose panels rely on live under the name ByteArrayWrapper. That name says nothing about colours and misleads anyone reading the UI code. The alpha helper is also spelled several ways across files: withAlpha, copyWithAlpha, copyAlpha and a bare c. The same colour values and the same alpha operation should be reachable under one clear, colour-related name with one consistent alpha method. Every caller, including the upload panel's button colours and list dividers, should keep rendering exactly as it does today.

In the upload panel, colour values come from ByteArrayWrapper. The button's content colour is ByteArrayWrapper.contentColor. Its disabled container and content colours are the enabled ones passed through ByteArrayWrapper.withAlpha at 0.4. The divider between list entries (when index != 0) uses contentColor at 0.1 alpha. The class is plainly a colour holder, but its name suggests byte storage. Other callers reach it through copyWithAlpha, copyAlpha or c, so nobody can tell whether these are the same operation.

I'll rename the holder to Colors and fold the alpha helpers into a single withAlpha(long, float). Only the name and the call sites move. Each call keeps the same base colour and the same alpha factor, so rendering should not change. Two alternatives come to mind. One is a thin Colors facade that forwards to ByteArrayWrapper, but that keeps the misleading name alive. The other is keeping all the alpha aliases, but that keeps the ambiguity. A straight rename with updated call sites is cleaner.

This has to happen together with every importer of the holder, or they stop compiling: the info panel, scrollbar modifier, cloud login, selectable row, sync panel, scrubber bar and probably more. Some of them need field renames too. In the scrubber, BLACK and WHITE probably become black and white, and the actual field names must be checked. I also need to confirm that copyWithAlpha, copyAlpha and c really compute the same thing as withAlpha before merging them. If any of them differs, for example by multiplying alpha instead of replacing it, merging would silently change colours. A test should pin that withAlpha(colour, a) gives the same packed long as each old helper did for these inputs, including 0.4, 0.1 and 0.45.